The simulation exam prepare screen, like several other practice screens, scatters raw integers through its logic. It uses 141, 142 and 143 for the car, truck and bus exam types, 1 for subject one, and 19 for the KitKat API level. Readers have to know what each number means, and the same codes are repeated across screens that must agree with each other. I want these comparisons and Intent extras expressed through named, shared definitions. Behaviour must stay exactly the same, so the screens stay consistent and a typo in one place cannot desynchronise them.

Today this activity reads "Type" with a default of 0 and "Subject" with a default of 1 from its Intent. It sets the exam-type label only when type is 141, 142 or 143, and otherwise leaves the layout's text in place. The begin button forwards the same three codes under "Type" and always forwards "Subject". The question count and time labels branch on subject == 1. The status-bar spacer is hidden when SDK_INT > 19 and shown when it equals 19, once in initTitleBar and again in onResume.

None of that is wrong at runtime. The problem is that the numbers are magic. The exam screen on the other end has to interpret 141–143 the same way, and the comment here already warns that the labels must match it. Other screens, such as chapter, special and expert course practice, use their own codes like 104, 105 and 144, and they also compare subject against 1. Spreading the literals across files makes drift easy and reading hard.

I'll use the shared practice constants class, JKBDPracticeUtil, which the other screens also use for their codes: CAR_EXAMINATION, TRUCK_EXAMINATION, BUS_EXAMINATION and SUBJECT_ONE. It probably already has a home for values like ORDER1, RANDOM1 and EXPERT_COURSE, so exam and subject codes belong there too. The values need to stay 141, 142, 143 and 1 so nothing that persists or sends these numbers changes meaning. For the API level, Build.VERSION_CODES.KITKAT already exists and equals 19, so I'll use it rather than invent a constant. I could turn the label ifs into the switch the button already uses, or factor the repeated status-bar check into a helper. I'll leave both alone and keep this a pure naming change, so it is trivially reviewable as behaviour-preserving.

The switch over type needs the constants to be compile-time constants, meaning static final int initialised with literals, or the case labels will not compile. I should confirm that in JKBDPracticeUtil. The fall-through behaviour has to stay as it is. Any type other than the three exam codes sends no "Type" extra, so the exam screen falls back to 0. Below API 19 the spacer visibility stays as the layout declares it. Neither condition should be widened by accident. The "Type" default of 0 is not a named code, so I leave it literal.

The same substitution has to happen wherever these literals appear in sibling screens. ExpertCourseChoseActivity also has loadingLayout status numbers, which should move to LoadingLayout's named states. I'll sweep the remaining practice activities and the exam screen that consumes "Type", so producer and consumer share one definition. I should also look for string-keyed extras that might still carry raw numbers elsewhere.

A test should pin the behaviour that must not move. For each of the three exam types, launching the prepare screen should show the right label and start the exam screen with the same "Type" value. An unknown type should produce no "Type" extra. Subject one should show 100题/45分钟, and any other subject should take the else branch. A small unit check that the constants equal 141, 142, 143 and 1 guards against someone renumbering them.